The view-model event listener pushes results into the view models' LiveData through a method called `j`, whose name is unclear and hides what it does. These updates should go through the standard LiveData posting call so that they reliably reach observers, even when events arrive off the main thread, and so the code is readable.

For each event the listener casts the view model and pushes a value into its LiveData. Event 154 sets `uploadedPicUrl` to the string data. Event 131 sets `errorMessage` to a fixed "1", and the two checks run independently. On the feed path it clears `loadingLiveData` and posts a list holding only the new feed to `feedsLiveData`. It also maps server comments into `LocalCommentVM` for `commentsLiveData`. All of this goes through `j`, and I can't tell from the call sites what that does. Events probably arrive from network callbacks on background threads. I'll switch each call to `postValue`, which works from any thread and delivers on the main thread. `setValue` would throw if it is called off the main thread, so I'm not using it.

The side effects on the view model stay as they are: `loading`, `endReached` and `feeds.add`. One thing to keep in mind is that `postValue` merges several posts made before the main thread runs, so observers see only the last one. That matters most for the single-feed posts, so the feed observer's expectations need a look. A test should check that 154 delivers the URL, that 131 delivers "1", and that the loading flag ends up false once the main looper has drained.